The retail codes overview does not show saved codes grouped by the date they were created, and codes whose QR image is missing are not prepared before the list loads. The screen should list codes under their creation date, newest first, with every QR code ready to show.

The view model already exposes `retailCodes` as LiveData, and the fragment currently drives its list and the edit menu item from `hasCodes`. That gives it nothing shaped for a date-grouped list. Nothing in this class yet both prepares missing QR codes and then loads the saved codes. I will derive the grouped data with `mapLiveData` over `retailCodes`, passing it through `RetailCodesByDateGrouper`. Because it is derived, it recomputes whenever the underlying codes change, and the grouping lives in the view model rather than in the fragment. A null list becomes empty through `orEmpty()`, so the fragment gets an empty result and hides the edit item because `data.isNotEmpty()` is false. The loading work goes into an `init()` that runs `InitRetailCodesCoroutine` on the Main dispatcher. The class already imports `CoroutineScope` and `Dispatchers`, so launching it that way fits what the file already uses.

The fragment must observe the new grouped data instead of `hasCodes` and still clear `expandedItems` on every emission. It also has to follow the renamed `numberOfDraws`, `config` and `header.toolbar`. Whoever owns the screen's lifecycle probably needs to call `init()`, which still needs a look. Tests should pin down that groups come out newest first, that null or empty input yields no groups, and that missing QR codes are prepared before the codes load.